A VideoInfo whose audio frame count is positive but whose per-frame gains are missing does not survive being parcelled: its later fields come back wrong. It also cannot be used reliably in hash-based collections. Both should behave correctly so the objects can be passed between components and stored in sets or maps.

Right now writeToParcel always writes audioNumFrames, but it only writes audioFrameGains when the array is non-null and the count is positive. The reader expects an array whenever that count is positive. So if gains are null while audioNumFrames is positive, the reader takes the next bytes as an array, and audioSamplesPerFrame and everything after it come back misaligned. I could make the reader check for null, but that would change the format on both sides. Writing 0 as the count when gains are missing keeps the reader as it is. When gains are present, the count is still audioNumFrames. A zero or negative count still writes no array, which matches what the reader expects.

The class also overrides methods for identity without hashCode. The equality check probably keys on videoPath, so I base the hash on videoPath and return 0 when it is null. I still need to confirm that equals really compares videoPath only. Tests should round-trip a parcel with null gains and a positive frame count and check that the fields after it survive. A second test should check that two equal instances produce the same hash code.